The background-music picker on the edit-introduce screen talks to the refresh layout and the list adapter through terse, unclear names: single-letter methods such as i, a and c on smartRefresh, and an item-click listener type g with a callback a. Nobody can tell at a glance what these calls do. That makes the paging and single-choice logic hard to review and easy to break. The screen should use the libraries' descriptive, documented API. Paging, refresh finishing and item selection must behave exactly as they do now.

Today the screen works, but only through opaque calls. After a page of BGM items loads, smartRefresh.i(false) runs when list.size() is below 20 and i(true) runs otherwise, which switches load-more off or on. When loading ends, and only if smartRefresh is still non-null because the views may already be unbound, a() and c() stop the load-more and refresh animations. The adapter gets an anonymous g whose a(adapter, view, position) checks the tapped BgmBean, unchecks all the others and redraws the list.

I'm mapping each call onto the named API the libraries offer. i becomes setEnableLoadMore, a and c become finishLoadMore and finishRefresh, and the adapter hook becomes setOnItemClickListener with an OnItemClickListener from com.chad.library.adapter.base.listener and its onItemClick callback. I could hide these calls behind a small helper, but that adds a layer for no gain. A one-to-one swap keeps the behaviour easy to check against the current code. I keep the below-20 threshold, the null check, the order of the two finish calls, and the loop body of the click handler as they are. NoteTopicActivity, FeedBackListActivity and UserFriendsManagerActivity need the same treatment, including their refresh-listener callbacks.

A test should pin down the boundary: 20 items leaves load-more enabled and 19 disables it. Tapping a row should leave only that row checked. Finishing the load after the views are unbound must not throw.